In the publish screen, a few local variables have names that say nothing about what they hold. The publish callback calls its result status `s`. The exit-confirmation logic in both the back-press handler and the back-button click handler uses a generic `flag` for whether any images are in the grid. Reading this code means working out what each name means. I'd like these renamed to describe their purpose, with behaviour left exactly as it is, so the publish and exit rules are easier to follow and maintain.

Inside `publishTopic`'s `NetCallback.onResponse`, the first parameter is named `s` and is compared against 0 to decide success. When it is 0, the screen shows "发布成功" and finishes. `dismissLoadingDialog()` runs before the check, so the dialog closes on both outcomes. In `onBackPressed` and in the click handler for the back control, a boolean `flag` is set to true when `imageGrid.adapter.getImages()` returns a non-null, non-empty list. When it is true, a `ConfirmDialog` asking "退出本次编辑?" is shown. The names give no hint of what they represent, and the comments have to explain the rule instead.

I'll rename `s` to `code`, because it is a status code. I'll rename `flag` to `hasPhotos` in both places, because it records whether the grid holds any images. I'm deliberately not merging the two duplicated exit checks into a shared helper or collapsing the nested null and size checks. That would be a structural change, and this task is only about readable names.

Both renames are local. The callback parameter and each method's local variable have no other references, so nothing elsewhere has to change. Behaviour must stay identical: the success branch still triggers on `0 == code`, and the confirmation still appears only when images exist, with typed text alone still exiting without a prompt. There is nothing new to test. Existing behaviour, such as backing out with and without images, should simply still pass.